The notification-settings key mapper and many similar small function classes implement an opaque interface, rx.c.e_2, and call fragment methods with unclear names such as _lambda$null$1. This makes the code hard to read and maintain. They should use the standard RxJava function type, and the methods they call should have names that say what those methods do.

NotificationSettingsKeyMapper holds a NotificationSettingsFragment. Its call method casts the input to String and passes it to fragment._lambda$null$1. The class implements rx.c.e_2, and the create factory returns that same type. Neither name says anything about intent. The same pattern repeats across the codebase: the label mapper, the search filters, the badge save func, the device registration func and others. So I'm moving them all together to rx.functions.Func1 and renaming the targets at the same time. Here the target becomes fetchProfileAfterPushChange, which matches the push-notification key this mapper serves. The sibling mapper gets fetchProfileAfterSoundsChange.

The method has to be renamed in NotificationSettingsFragment as well. Every caller of create, probably map or flatMap steps, needs to accept Func1. I also need to check that no other reference to the old interface or the old method names remains.

Behaviour should not change. A test should confirm that call still passes the String through unchanged and returns whatever the fragment method returns. It should also confirm that a non-String input still throws ClassCastException.